Activities and helper classes across the app still depend on the old `com.solvilix.biz.common.BaseActivity`. A couple also import a separate `com.solvilix.speak.common.BaseActivity`. The business modules should all build on the single `BizActivity` base in `com.solvilix.biz.common`, so shared behaviour lives in one place. The group search helper needs to accept and hold that type like everything else.

`SearchGroupHelper` takes a `BaseActivity` in its constructor and keeps it as a field. Its inner `GroupSearchView` does the same: it stores the activity in `mActivity`, passes it to `super`, and uses it in `init` to build a `FrameLayout`. Once the activities that create this helper extend `BizActivity`, the helper's parameter types go stale. They probably still compile only if `BizActivity` is a subtype of `BaseActivity`, and that needs a look. Either way, the whole point is that `BaseActivity` stops being the common type. So I'm changing the import, both fields, both constructors and the `init` signature to `BizActivity`, and leaving the rest alone. `SearchTopicHelper` gets the identical treatment, since it mirrors this class.

I'm not widening the parameter to a plain `Activity` or `Context`. The helper might rely on methods the base class provides, and keeping the project's own base type means fewer surprises. Every caller of `new SearchGroupHelper(...)` has to pass a `BizActivity` now, so I still need to check those call sites.

Nothing about runtime behaviour should change. A build of the group and topic search screens is the real check, plus a quick open-and-search smoke test to confirm the overlay still attaches and the search opens `GroupSearchResultActivity`.